The digest helper used by RsaKeyPair is named after one specific algorithm, which leaks an implementation detail into every caller and its docs. Callers should use a neutrally named hashing utility, with encrypt's comment matching, so the algorithm can be managed in one place.

Right now encrypt raises val to privateExponent mod modulus via modPowPadded and stores the result in decrypted. It then passes decrypted.toByteArray() to Md5Util.digest and builds the hex text in a StringBuffer. The Javadoc also names Md5Util. The digest utility is getting a generic name in other files, so this call site and its comment have to move to the new class. Otherwise this file stops compiling, or the docs point at a class that no longer exists. I could leave a thin Md5Util wrapper in place, but then there would be two names for one thing, so I would rather update the callers directly.

The new HashUtil.digest needs to keep returning the same bytes for the same input. encodedBytes and the hex string built from it are probably compared or stored somewhere, and a silent change in output would break that. A test should feed a fixed PaddedBigInteger through encrypt with known exponent and modulus, then check that the resulting hex matches the value from before the rename. I still need to search for any other references to Md5Util.